DualScreenConnector hands its service binder to a holder in the dualscreen package. That holder is a class named `a`, reached through `a.b()`, with two methods both named `a`. Calls like these tell a reader nothing. I want the binder hand-off to read clearly so the code can be maintained without guessing which call does what.

Today setBinder stores the binder in the connector, forwards it with a.b().a(binder), and then calls watchBinderDeath. clearBinder nulls the field and calls a.b().a() with no argument. The only clue in DualScreenConnector to what these calls do is the Javadoc on clearBinder, which says the two must stay paired on the same a.b() object. The holder class is a simple singleton with a volatile IBinder field. It exposes b() as its accessor and two overloads named a: one sets the binder and one forgets it. Nothing is wrong with how it behaves; the names are simply unreadable.

I am renaming the holder to DSMBinderHolder and its methods to getInstance, setBinder and clearBinder, keeping it in the same package. The call sites in DualScreenConnector and the comment need updating to match. A local wrapper would hide the names at these two call sites, but the holder would still be unreadable everywhere else. Other callers of the old names probably exist and still need a look. Behavior stays the same, so a test only needs to check that setBinder followed by clearBinder leaves the holder empty.